The requirement confirmation dialog reads the requirement's id and title directly from its fields. The requirement model now exposes these through getters, so the code should use getId() and getTitle(). The busy state and the title shown in the dialog must keep working as before.

Inside the composable block in AppHelpers, the dialog takes pending from the RequirementsStateHolder and decides whether it is busy. It does this by comparing pending's requirementId with the requirement's id through ComposeUtils.areEqual. A null pending is compared as null against the id. The dialog also takes the requirement's title and passes null when that title is empty. Both values come from direct field reads, requirement.id and requirement.title. The requirement type now offers getId() and getTitle(), so these reads should go through the accessors. Field access would stop compiling if the fields became private, and it would skip any logic the getters add.

The fix is small: swap each field read for its getter and leave the comparison, the null handling and the length check on requirementTitle as they are. requirementTitle.length() still assumes getTitle() never returns null; that assumption should be checked. Other direct reads of these requirement fields elsewhere in the project still need a look. A test should confirm that busy is true only when pending.requirementId equals getId(), and that an empty title turns into null.